The switch that decides whether the album screen's shortcut buttons send JAnalytics count events is now read under a different name in AppConstants. The buttons' click handling should follow it, so tracking still honours the switch and every screen reads the flag the same way.

Right now the onClick handler in ContentSubAlbum checks AppConstants.CountEventEnable before it builds a CountEvent and passes it to JAnalyticsInterface.onEvent. It does this for the guess-you-like, subscribe and rank buttons. Navigation through fragmentListener runs whether or not the flag is set. The constant is probably being renamed to AppConstants.enabled, so every reader has to move with it or the build breaks. I could keep a deprecated alias under the old name, but then two names would exist for one switch. A plain rename at each call site is simpler.

Behaviour must not change. The event names stay as they are, and so does the unconditional page opening. The same rename applies in CategoryFragment and ContentSubCategory, including the comment that names the flag. I still need to search for any other readers of the old name. A test should pin down two cases. With the flag off, no event is sent but the page still opens. With it on, each button sends its own event.